KeypadHistory is wired to dependency injection through unclear names: it implements Q4.a_2, resolves Persistence with getKoin().a.d.b(Persistence::class, null, null), and returns f_2.h() from getKoin(). This is hard to read and maintain. It should use the standard, readable Koin API for its component interface and lookups, with no change in behaviour.

Today the class declares Q4.a_2 as a supertype and overrides getKoin() to return a P4.a_2 produced by f_2.h(). The f_2 import comes from an android.support media-session package, which has nothing to do with dependency injection. The Persistence field is pulled through a chain of single-letter members with two null arguments. Nobody can tell from this that it is a plain root-scope lookup, and the same pattern appears in the sibling models such as Logger, KeywordHistory, UserAccountModel and BillingManager. I'm moving all of them to the named API together so they stay consistent.

In this file I will implement KoinComponent, return GlobalContext.get() from getKoin() typed as Koin, and resolve persistence with get<Persistence>(). That should still be the eager root-scope lookup the class does now. I keep the getKoin override rather than dropping it, so the explicit global-context source stays visible. The JSON handling of keypadQueue and the saveToPersistence calls stay untouched. A test should start Koin with a Persistence binding and check that KeypadHistory restores items from keypadQueue and writes back after a change.